Several seat and player managers use names that say nothing about what a value is. In the wolf vote presenter there is a public lookup called `getRole2`, and parameters named `c`, `t` and `mCount`. The `createPlayer` overrides also name their two integer parameters differently in each manager (`mCount`, `payType`/`posIndex`, `ping`), so no one can tell what the second argument means. I'd like consistent, descriptive names across these managers, with `getRole2` renamed so its purpose is clear. Behaviour must not change. This matters because the misleading names make the seat logic hard to follow and easy to misuse.

Today `WolfVotePresenter` looks up a seat's role through `getRole2(idx)`. It returns 10 for any seat at or past `getIndex()`, and otherwise reads from the player list. Both `getBroadcasterIndex` and `getRoleViewType` call it, and `getRoleViewType` maps role 3 to view type 3 and everything else to 11. The "2" suffix explains nothing, so I'm renaming it to `getRoleAt`. I'm also updating the comment in `resetItemStates` that refers to it by name. Because the method is public, any callers outside this file still need a look so they move with it.

The parameter names are the other problem. `onPlayerUpdate(c, ...)` and `bindPlayer(t, c)` become `broadcaster` and `seat`. The `createPlayer` overrides disagree with each other about what their second integer is. The wolf presenter calls it `mCount` and never uses it. The wedding assigner calls its first parameter `payType` even though it holds the seat index. The turtle presenter calls the second one `ping`. I'm standardising all of them on `index, status`. Kotlin warns when an override renames a parameter, and named-argument calls would bind against the wrong meaning, so agreement across subclasses is worth having. The wedding assigner still passes its first argument into `WeddingBroadcasterBean`, so its output is unchanged.

In the Java `VoiceSeatManager` I'm renaming `adapter2` to `broadcasterAdapter`, and `broadcasterList`/`l` to `broadcaster`/`listener`. That parameter holds a single response, not a list. In the base class I'm only renaming `getPlayer2`'s `leftPos` parameter to `position`. Renaming the method itself would touch more callers, and that can wait.

None of this should alter behaviour. A test should pin down that `getRoleAt` returns 10 for indexes at or above `getIndex()`, and that `getRoleViewType` yields 3 only for role 3. It should check that wolf `createPlayer` assigns 0 when the index is below `getIndex() / 2f` and 1 otherwise. It should also check that `onPlayerUpdate` sets loading on for a null or muted broadcaster and off for an unmuted one.